The public device helpers in OS carry odd "2" suffixes: getMacAddress2, getDeviceId2 and getSubscriberId2. Callers have to remember these names, and nothing in the API explains them. The goal is to expose them under the plain names getMacAddress, getDeviceId and getSubscriberId. Also, the request-ID builder keeps the device model in a variable named as if it held a MAC address, which misleads readers.

Today OS exposes getMacAddress2, getDeviceId2 and getSubscriberId2. The suffix says nothing about behaviour. The Javadoc on getDeviceId2 only notes that it is uncached, has no fallback and may return null. I want the plain names, so I'll rename the three methods and leave their bodies alone. Before renaming I need to confirm that OS has no other method already called getMacAddress, getDeviceId or getSubscriberId with the same Context signature. Such a method would clash, or the overload resolution would change quietly.

The rename breaks every caller, so I have to find and update all uses across the project, probably including the request-ID code in this class and other modules. In that request-ID builder, the local macSb actually holds Build.MODEL with spaces stripped, padded with '0' up to 6 characters, then cut to 6. I'll rename it to modelSb so the name matches its contents, and keep the logic the same. A test should check that the renamed methods return what the old ones did, including null for getDeviceId when no TelephonyManager value is available. It should also check that the ID segment taken from a model shorter than 6 characters is still padded with '0'.